Several names in the app hide what they do. The activity method that fades the main bar is called `test()`, and JSON parsing code uses variables like `is`, `array` and `layput`. These should get names that say what they hold or do, so the code is easier to read and maintain.

The scenic fragment calls `parentActivity.test()` after setting the title. In the main activity, that method fades `lin_main_bar` from fully opaque in 0.01 steps on a timer. Nothing in the name says so. In the login-parsing block here, `jo.getBoolean("error")` is stored in a boolean called `is`, and the code reads `if(!is)`. The fragment alone can't change the method name, so I'm renaming it on the activity to `fadeOutMainBar()` and updating this call site to match. Other callers of `test()` still need a check. I'll rename the local to `error`, so the check reads as "no error". This is a pure rename: the flag's value and the branch logic stay the same.

The same cleanup is worth doing in the other files that parse the `error` field. There is one catch. In the find fragment, a variable named `error` actually holds `error.equals("false")`, so it should become `success` to keep its meaning honest. There's no behaviour to test beyond a clean compile. A quick manual run should confirm that the bar still fades when the scenic fragment opens and that login parsing still succeeds.